When a drama is reopened from the watch history, the player should land on the episode the user last watched, for example "观看至3集" should open at episode 3. Without that, resuming from history does not actually resume, and the user has to find their place again by hand.

After the VIP episode list arrives, the activity sets it on the pager adapter and then calls playPosition(currentDramaSeries, clickToPlay). The comment there says playback is only repositioned when clickToPlay was set by a tap, an ad or a payment. On the first load from history none of those has happened, so the pager probably stays on its default page and the requested episode is never shown. I don't want to change clickToPlay's meaning, because it keeps list refreshes from jumping episodes.

So only when initFirstPlay is set, I move the pager to the index in dramaVipList whose dramaSeries equals currentDramaSeries, without smooth scrolling. I'm relying on page selection to start playback, which I should check. indexOfFirst returns -1 if the episode is missing from the list, and I still need to check how setCurrentItem treats that. A test should open a drama, swipe ahead two episodes, leave, tap "观看至3集" in the history strip, and expect tvEpisodes to read 第3集.